In landscape, the sleep trend graph's vertical axis should be labelled in hours, as the portrait sleep graph is. It probably still shows raw minute values, which do not fit the hour-based sleep statistics beside the graph and make the rotated view hard to read.

The sleep graph plots each entry's duration in minutes (duration divided by 60). For today's fixture, the longest sleep is 3 h. The axis top is that value plus a tenth, so 198 minutes, with steps at 132, 66 and 0. The portrait page is expected to label these ticks in hours. The landscape graph started from the sleep type screen should do the same. I keep the tick values in minutes and convert only the label strings. Converting the plotted data to hours would change the integer ticks and the plotted values, and other graph types that share the view rely on those.

The new test taps the first sleep row, rotates with screen type 4, and reads the CustomGraphView under graphview_landscap. It pins both arrays. getVerticaly_text must stay 198, 132, 66, 0. getVerticaly_text_string must read "3.3", "2.2", "1.1", "0.0". The zero label is written out in full in landscape, while the portrait assertion expects ".0". That formatting difference needs a look in the landscape label code so the test matches what it produces.